When the in-app review flow completes, the listener reaches into the view model's internals: it writes its active flag directly and calls an opaquely named method on its web-login use case. The completion should go through proper accessors with a clearly named operation for recording the last completion time, so the code is readable and the view model keeps control of its own state.

Right now, on completion, ReviewCompleteListener writes vm.isActive = false directly. It then reads vm.webLoginUseCase as a field and calls u2 with the current time in milliseconds. The comment says the point is to record when the review dialog was shown, but the name u2 says nothing of that. Direct field access also ties the listener to the view model's layout. I'm going to route the flag through a setter and get the use case through a getter. I'm also renaming the use case method to saveLastCompletedDate so the call says what it does.

The behaviour must not change. The flag still ends up false, and the same System.currentTimeMillis value is passed before the analytics event and log line. Other files need a look: the view model needs setActive and getWebLoginUseCase. The use case method needs renaming, and every other caller of u2 or of these fields has to be updated. A test should pin down that completing the flow leaves the view model inactive and stores the timestamp through saveLastCompletedDate.